The role-reporting code passes bare numbers around for what kind of role event it is: 1 for created, 2 for level up, 3 for entered game. A comment above submitUserInfo is all that explains them. Readers have to cross-check that comment to understand the switch and the three public entry points, and a typo in a number would pass unnoticed. The wish is for each event kind to be spelled out by name wherever it is chosen or checked, with behaviour left exactly as it is.

Today enterGame, createRole and roleUpLevel each call submitUserInfo with a literal 3, 1 or 2. The switch in submitUserInfo matches those literals and calls setCurrentFlag with the same number. Any other value leaves the current flag unset. The welfare code elsewhere checks getCurrentFlag() == 3 to spot a game start. The meaning lives only in a comment, so the literals are easy to mix up. GameRoleInfo probably already exposes CREATE, UPGRADE and START for these values. I'll confirm they are compile-time int constants equal to 1, 2 and 3, because using them as case labels needs constants, and any other values would change what gets reported.

I'll keep the switch rather than fold it into a direct setCurrentFlag(type). The comment promises that unknown values leave the flag unset, and a direct pass-through would break that. So I replace the case labels, the values set and the three call sites with the named constants, and reword the comment to name them. The == 3 check in WelfareH5SDK needs the same treatment so the producer and consumer stay in step. Its SDK_INT > 7 check reads better as Build.VERSION_CODES.ECLAIR_MR1. A test should pin each public method to the flag it produces: createRole gives 1, roleUpLevel gives 2 and enterGame gives 3. It should also check that an out-of-range type still leaves the flag untouched.